ConnectorDependencies has two members, remoteReaderEvents and virtualReaderDependencies, that are getters calling TODO, so any caller that reads them crashes. Whoever builds the connector dependencies should supply both workflow factories, so that the remote and virtual reader paths can be used without throwing.

Today ConnectorDependencies takes its other values through the constructor, and it implements CardreaderConnectionFactory. The two backend workflow factories, remoteReaderEvents (a PointerSupport) and virtualReaderDependencies (a WorkflowFactory), are body properties whose getters call TODO. The doc comments say that no binding of the SDK component gives them. So reading either one throws NotImplementedError. Any code path that touches the remote or virtual reader fails at runtime instead of at the point where the object is built.

Because nothing in the class can produce these factories, I make them constructor parameters, like ecrSessionFactory and usbManager. The caller that builds ConnectorDependencies then has to pass them in. The supertype stays CardreaderConnectionFactory, and the doc comments stay. Every construction site needs a look and must now pass both values. The SDK component's factory probably has to get them from somewhere, possibly a new parameter of its own. A test should build the class with stub factories and check that both properties give back exactly the instances passed in.